On the sub-menu screen, a failed content download can leave data from an earlier tap in place, so the user may open the wrong list or document instead of seeing the connectivity warning. The content-list items ("2492", and menus "297"/"296") open even when nothing loaded. The document item ("934") crashes if the server returns an empty file list, and item "2487" should open its document the same way. Leaving the screen while a load is running can also leave the progress dialog attached to a dead window. Every failed or empty load should show the warning.

Right now the background task in `SubMenu_Activity` writes its results into static `AppData` fields: `contentFile`, `contentList` and `subSubMenuList`. The catch block only prints the stack trace. The existing comment there already admits the weakness: a failed request leaves whatever an earlier tap stored, so the `null` checks in the post-execute handler only catch a field that was never filled. Because the fields are shared statics, the stale data can come from a different item entirely. Worse, the "2492" branch and the "297"/"296" branch start `Content_List_Activity` with no check at all. The "934" branch guards against `null` but then calls `contentFile.get(0)`. As its comment says, an empty list throws `IndexOutOfBoundsException` there.

I'll clear all three fields in the catch block. That makes `null` actually mean "this load failed", and the existing checks start telling the truth. I prefer this to adding per-request flags or passing the result through the task's return value. The rest of the screen already communicates through `AppData`, and the sibling menu activities are getting the same treatment, so the pattern stays uniform. On top of that, I'll wrap both content-list launches in a `contentList == null` check that shows the same connectivity toast. The "934" check will also treat an empty `contentFile` as a failure, so the first-entry access becomes safe. "2487" joins that same document branch. It probably needs a look to confirm it currently falls somewhere unsuitable and that its fetch actually populates `contentFile`.

For the dialog, an `onDestroy` override that dismisses `pDialog` when it is non-null covers the case where the user backs out mid-load. The task's later dismiss then meets an already-closed dialog rather than a dialog on a window that is gone. I'm not cancelling the task itself here. That would be a larger change, and the static-field design makes a late write harmless for now. The same override and catch-block clearing go into the other menu activities, which share this structure.

A test should pin down a few things. First, a successful tap followed by a failing tap on another item shows the toast rather than the earlier content. Second, an empty `contentFile` for "934" or "2487" shows the toast without crashing. Third, a null `contentList` for "2492" and for the "297"/"296" path shows the toast and does not start `Content_List_Activity`. Finally, finishing the activity while the dialog is showing does not leak the window.